The tutorial list screen is hard to read because its names mislead. The shared static field that holds the tapped row index is called `getPosition`, so it reads like a getter method. The field holding the category id from the "id" extra is called `getBundlesString`, and the menu handler's parameter is `paramMenuItem`. Other screens read the row index field directly, and the sibling screens already call their equivalent field `position`. I want plain, descriptive names that match that convention. Behaviour must not change: the same titles, lists and lesson content should appear for every category and row.

Right now `Tutorials` reads the "id" extra into a private string named `getBundlesString`. It uses that string twice. In `getBundlesAndCallAdapter` it picks the action bar title and the title array for ids "1" to "6". In `onItemClick` it copies the tapped row into the public static `getPosition`, then starts `MoreOnTutorials` with an "ad" extra equal to the same id. `onOptionsItemSelected` takes a parameter called `paramMenuItem`. It finishes the activity on home and still falls through to the superclass.

None of this is broken, but every name works against the reader. `getPosition` looks like a method call wherever it is used. `MoreOnTutorials` and the three tab fragments all loop up to `Tutorials.getPosition`, so the misleading name spreads well beyond this class. `getBundlesString` says where the value came from, not what it is, and what it is is a category id. The test setup already resets `Programs.position` and `MoreOnPrograms.position`, so `position` is the name the project uses for this kind of shared row index. I'll rename the field to `position`, the string to `categoryId`, and the parameter to `item`.

I'm not changing how the index travels. I could hide it behind an accessor, or start passing it as an intent extra, but either would change how `MoreOnTutorials` and the tabs get their data. That belongs in a separate change that can be judged on its own, not bundled into a rename. The class comment describing the static, shared index stays accurate after the rename.

The one real trap is in `onItemClick`. Its parameter is also called `position`, so once the field carries that name, a bare `position = position` would just assign the parameter to itself. The static field would silently keep its old value. Every branch has to write `Tutorials.position = position` explicitly. I'll keep the parameter name as the adapter interface has it and qualify the field instead. The six branches still assign before `startActivity`, so the comment about ordering stays true. The `categoryId.equals(...)` checks only run when extras were present, as before. When there are no extras, no adapter is set and the list can't be clicked, so the field being null is not newly reachable.

Because `position` is public and static, every reader outside the class has to move with it. That means `MoreOnTutorials`, `Tab1`, `Tab2` and `Tab3`, including the comments in those files that name the field and say the arrays need at least index-plus-one entries. It also means `TutorialsTest` and `LaunchTest`. I'll search the whole project for any remaining `getPosition` or `getBundlesString` so nothing is left that fails to compile. The private renames stay inside this class.

For tests, the existing row-tap test is the one that matters. It taps row 3 in category "2", expects `MoreOnTutorials` with "ad" set to "2", and should now assert that `Tutorials.position` is 3. That check would catch the self-assignment mistake, because the field would stay at whatever the reset left. `LaunchTest` resets `Tutorials.position` to 0 next to the other screens' fields, so lesson screens open on the first entry. Apart from those field references, the expected titles, extras and finishing behaviour should stay exactly as they are.